In the workforce hub, the per-month attendance view is reached from the wrong tab. Employee rows show an attendance label that opens one employee's month. Worker rows, whose daily attendance is what actually gets recorded, have no such entry point. The single-attendance screen should belong to workers. Each row on the Workers tab should show an attendance label, and tapping it should open that worker's month, titled with the worker's name. Employee rows should no longer show the label. Tapping anywhere else on either kind of row should still edit it when the project allows updates.

Right now EmployeeAdapter's view holder finds the attendance TextView, makes it visible and routes its clicks to EmployeesFragment.openAttendance. That method starts SingleEmployeeAttendanceActivity with the shared project and an "EMPLOYEE" extra. The activity reads an Employee from the intent, uses its name as the title, and passes employee._id to presenter.loadAttendance. WorkerAdapter only handles the edit click. So the month view is keyed to the wrong kind of person, and workers can't reach it at all.

I'll move the wiring over rather than duplicate it on both tabs. The activity switches to a Worker read from a "WORKER" extra, with title worker.getName() and worker.get_id() for the load. WorkersFragment gains openAttendance(Worker), which puts PROJECT and WORKER on the intent. WorkerAdapter's holder makes the attendance label visible and sends clicks on it to the fragment, falling back to editWorker only when the project's isUpdate allows it. The employee side goes back to edit-only, and its javadoc, imports and openAttendance method go away. I'm keeping the activity's class name and layout, because renaming them would ripple further for no functional gain. Its javadoc will say "worker" instead.

One edge case is the shared row layout. The attendance label is probably hidden by default, since each adapter has to set it to VISIBLE explicitly. Once the employee adapter stops doing that, employee rows should show the label as GONE, and that is worth asserting. Another is the holder's click handling. It must compare v against attendanceView before checking update rights, so that viewing a month doesn't depend on edit permission.

In WorkforceTest, the hub test gets an assertion that the first employee row's attendance view is GONE. The old test built an Employee by hand and started the activity directly. It becomes an end-to-end test. It seeds two workers with a March 2 record, opens the hub, moves to the Workers page and waits for two rows, then clicks the first row's attendance label. It then launches the next started activity and checks the title is "Ade". After selecting March 2027 it expects one row, the greeting text "March 2027", date "2" and "Present", and then keeps the existing caret checks. That pins the intent extras, the id used for loading, and the row wiring together. The now-unused Employee import in the test goes too.